Several shared UI helpers have names that do not say what they draw. showFormattedText renders a section label. showDetailedItem renders an editable text field. showNameRow renders a select field. Callers such as the admin search row read as if they show static text, which misleads anyone working on these screens. The helpers should carry names that describe what they actually draw.

In the admin search row, the hint goes through ComponentsKt.showFormattedText, and the editable query, with its TextChangeHandler callback and the !st.busy enabled flag, goes through ComponentsKt.showDetailedItem. Neither name says what the component is. The same helpers are used by the profile photos screen, the filter form and the support body field. The replay holder ContentLambda stores every argument of showDetailedItem, so it is tied to that name as well. The naming is the problem, not the behaviour. I want a pure rename: showSectionLabel, showTextField and showSelectField, with arguments, parameter order and the changed/default bit masks left exactly as they are, such as 0, 4056 for the search field.

Keeping the old names as forwarding aliases would leave the confusing names in place, so I am updating every call site instead. That covers this file, ProfilePhotosScreen, FilterFormContent, and ContentLambda's replay call and doc comment. ContentLambda's field types also get brought into line with the c6.l_2-style types its callers pass. Any other callers still need a search. The real check is that everything compiles and the screens render unchanged. A test should confirm that search stays disabled while busy or while the trimmed query is under 2 characters.